When an outgoing AS2 message asks for an asynchronous MDN and that MDN never arrives, nobody is told. The periodic MDN check job is supposed to find such sent messages once their waiting time is over and write an audit log entry saying the MDN was not received for that AS2 message. Today it reports nothing, so lost receipts go unnoticed. Partners may then never have processed documents that we believe were delivered. The check should report every sent message still waiting for its MDN, and it should report it only once.

The MDN check job in MessageIDStore selects candidate rows from XI_AF_SVC_ID_MAP with SELECT_NOT_RECEIVED_MDN_SQL. The query matches rows whose MSG_ID1 starts with 'as2msg|' and whose PERSIST_UNTIL is at or before a bound. It also filters on DUP_CNT < 1. A freshly stored entry starts with a duplicate count of 1, and a received MDN or a raised alert increments it. So a sent message that is still waiting sits at 1, and "< 1" excludes it. The condition can only match rows that never occur, and the job never finds anything to report.

The column name is suspect too. Everywhere else the counter is probably called DUP_COUNT. If DUP_CNT does not exist in the table, the statement would fail outright rather than return an empty result. I still need to check how the task handles that failure. Either way the fix is the same: use DUP_COUNT and compare with <= 1. Waiting entries at 1 are then included. Entries that got their MDN, or that already triggered an alert, are at 2 or more and drop out. That is what stops the same message being reported on every run. I considered leaving the counter alone and tracking "alert raised" some other way, but the counter already carries that meaning. The query should just read it correctly. I will put a short comment above the constant that spells out this counting, because the mistake came from misreading it.

Edge cases: a count of 0 should not happen for these rows, and <= 1 would include it harmlessly. The PERSIST_UNTIL bound stays as it is. The task probably derives the bound from the retention period minus the MDN timeout. It needs a quick look to confirm it really ends up at "sent longer ago than the timeout". The alert path must increment DUP_COUNT, otherwise the new condition reports the same message forever. I want to verify that before relying on it.

For the test, I need a sent message whose asynchronous MDN can never come back. In AS2HostTest I will add a third channel variant, AS2OutLost, built like AS2OutAsync. It switches sync to async, but its MDN address is rewritten from port 50000 to port 1, where nothing listens. The test sends an order through it. It then checks via MessageIDMapper that the key "as2msg|<id@AS2OutLost>" maps to the message id, which confirms the row exists in the shape the query expects.

Waiting out a real timeout is not practical, so the test ages the row directly. Through the jdbc/SAP/BC_XI_AF data source it sets PERSIST_UNTIL to now plus 31 days minus two hours, which stands for a message sent two hours ago. This assumes the store writes entries with a 31-day lifetime, and I should confirm that value. The update must touch exactly one row.

The test then runs MDNCheckTask.invoke() directly instead of waiting for the scheduler. It flushes the audit entries for the message key through PublicAPIAccessFactory, because otherwise they may still be buffered. Finally it reads TEXT_KEY from XI_AF_MSG_AUDIT for the message id. It asserts that the texts contain "(MDN) not received for AS2 message with ID = <id@AS2OutLost>", and it puts the collected texts in the failure message. That pins down both halves of the fix: the query finds a waiting row, and the job turns it into the audit entry users look for.